A quarry upgrade handler built with its own base speed and base energy cost loses those values as soon as its upgrades are recalculated. The values snap back to the standard 2 blocks per second and 100 energy per tick, and the multipliers are applied to those instead. Quarries configured with a different base therefore mine and draw power as if they were stock. Upgrades should scale whatever base the handler was created with. A handler created without custom values should behave exactly as it does now.

Today the two-argument constructor of DefaultQuarryUpgradeHandler clamps its inputs and writes them straight into blocksPerSecond and energyCostPerTick. Its own comment admits the flaw: the first recalculate that is not stopped by a conflict replaces both values. recalculate resets conflictMessage, starts speed from DEFAULT_BLOCKS_PER_SECOND, applies the overclock powers, and computes the power as Math.round(DEFAULT_ENERGY_COST_PER_TICK * powerMultiplier). The custom base survives only until the upgrade state is first evaluated. After that it is lost for good.

The cause is that the handler never keeps the base anywhere. Only the current, already multiplied values are stored. I can't switch recalculate to scale the current blocksPerSecond and energyCostPerTick, because the Javadoc on DEFAULT_ENERGY_COST_PER_TICK deliberately says it scales the base and not the current cost. Scaling the live values would compound the multipliers on every recalculation. Making the DEFAULT constants configurable would be wrong too, since it would change every handler at once. So I'll add two instance fields, baseBlocksPerSecond and baseEnergyCostPerTick, initialised to the defaults. The constructor assigns the clamped inputs to both the base and the live field, and recalculate reads the bases in place of the constants.

On edge cases, the bases hold the clamped values, Math.max(0.01, baseSpeed) and Math.max(MIN_ENERGY_COST_FLOOR, baseEnergy). A zero or negative input still gives a usable base, and the later floors in recalculate stay as they are. A handler made without the custom constructor keeps DEFAULT_BLOCKS_PER_SECOND and DEFAULT_ENERGY_COST_PER_TICK as its bases, so its results are unchanged. That includes the worked comment example of 2.0 × 1.5 × 2.5 = 7.5. A larger base makes it easier to reach the Math.round cap at Long.MAX_VALUE, but that cap and the floor already cover it. I still need to check whether handlers are persisted or rebuilt on load. If they are restored from saved data rather than rebuilt from config, the base would need saving as well. Probably they are rebuilt with the same arguments, but I'll confirm.

Besides the code, some comments are now wrong. The constant's Javadoc says recalculate "always" scales the constant. The constructor comment describes the overwrite as expected behaviour. The energy section says "Base 100" outright. Each should say instead that the constant is only the default base. I'll leave the rest of recalculate's math alone: the overclock powers, the per-tier efficiency cancellation, rounding and the floor.

A test should build a handler with a non-default base, for example speed 4.0 and energy 200. After a recalculate with no upgrades, it should still report 4.0 and 200. With one T1 overclock, speed should be 6.0, and energy should be Math.round(200 × multiplier) rather than 100 × multiplier. Calling recalculate twice should give identical results, which shows nothing compounds. A handler built with inputs below the limits should keep 0.01 and MIN_ENERGY_COST_FLOOR as its bases through recalculation. A default handler should still give 7.5 blocks per second for one T1 and one T2 overclock.